On the login screen, the agreement line (tv_xy) should carry two tappable links, to the user agreement and the privacy policy, pointing at article_id/14 and article_id/15. Today this is not guaranteed by anything. Users need working links, and a test should hold that in place.

The login test already checks that the fields are validated in order and that the agreement is shown. Nothing pins down what the agreement text in tv_xy actually contains. I want it to hold exactly two URLSpans, in order, whose URLs end in article_id/14 and article_id/15. Without that, the line could render as plain text, or the two titles could be swapped, and nobody would notice. Whether LoginActivity already builds these spans, and how, still needs a look on the activity side.

I am checking the spans on the TextView's Spanned text, not firing clicks. That keeps the test fast and independent of any browser or WebView handling. I check the count first, so an extra or missing link fails clearly, then the order by URL suffix. I leave the host out so a base-URL change doesn't break the test. The assertion runs right after setup(), before the existing login steps. The OrdersTest countdown check belongs to a separate concern.